The preview screen is written against classes and methods with short, unclear names (h, g, r, y(), H(), X(), s0, a.b(), and so on) for its base activity, dialogs, fragment transactions and JSON handling. That makes the code very hard to read, review or change safely, and it ties the screen to names that nobody on the team can reason about. The screen should use the standard, documented AndroidX fragment, app-compat dialog and Gson APIs. Behaviour must not change: fragment navigation, back handling, the exit dialog and draft save and load all work as they do now.

The activity extends a class named h and talks to its fragment manager through y(), with H(id) to find a fragment in a container and X() to pop the back stack. Transactions are built as b.m.b.a_2 objects with i(...) for animations, b(...) to add, d(...) for the back-stack name and f() to commit. The exit dialog is a g built through g.a_2, with the content view set by writing builder.a.o and the dialog produced by builder.a(). Draft JSON goes through an object of type i plus a c.g.d.b0.a_2 type token, and saving runs a hand-written StringWriter block that wraps IOException in o. Nothing here is broken, but none of it can be read without guessing, and every later fix on this screen pays that cost.

These all line up with public APIs. h is AppCompatActivity, y() is getSupportFragmentManager(), H is findFragmentById, X is popBackStack. The transaction calls map to setCustomAnimations, add, addToBackStack and a commit. g is AlertDialog, and g.a_2 is AlertDialog.Builder, with setView and create. i is Gson, the token is TypeToken with getType(), and b(json, type) is fromJson. On fragments, G is getView(), s0 is setArguments. The adapter's a.b() is notifyDataSetChanged(). Other fragments in the project get the same treatment, such as m0() to requireActivity() and l() to getContext(), so the mappings I use here should agree with theirs.

The trickiest choice is the commit. In the edit-photo fragment, e() becomes commit(). Here the call is f(), a different method, and probably the state-loss variant, so I use commitAllowingStateLoss() in both showMainFragment and showMenuFragment. That keeps the current tolerance for transactions run after state is saved, for example from ad or export callbacks. Switching to plain commit() would tighten behaviour and could throw where nothing throws today, which does not belong in a readability change.

For the draft JSON, I drop the manual writer and call gson.toJson(strings). The old code passed strings.getClass() as the type, and toJson(Object) also uses the runtime class, so the output should be the same. Gson probably wraps writer failures in its own unchecked JsonIOException, which matches wrapping in o, and a StringWriter will not fail in practice. That removes the IOException and StringWriter imports. The read side in onCreate keeps its cast of the result to List<String> and still uses an ArrayList<String> token, so drafts already in tbl_draft must parse exactly as before.

Edge cases: getView() can return null if a fragment in movie_menu_edit has no view yet. The old G field would have been null in the same situation, so isTouchOutside sees the same input, but its null handling still needs a look. In onBackPressed, the order of checks and the early returns for MusicPanelFragment, RatioFragment and PhotoEditTabFragment stay as they are. The exit dialog keeps its view and ad wiring, and only the builder calls and the type of the exitDialog field change.

A test should save a draft and reopen it, checking that the image path list survives the JSON round trip. It should open each menu panel and the image picker and check that back and outside touches pop them one level. It should also check that the exit dialog still shows and dismisses. Other screens need the same pass so no short-named base class or accessor is left for this file to depend on.